The operation screen's code carries local variables that are assigned but never read. Examples are a halved minuend in the subtraction generators, and a string built on a wrong answer that nothing uses. These trigger compiler and lint warnings and make readers look for meaning that isn't there. They should go, with no change to what the game generates, shows or records as a failure.

In both subtraction generators, after the minuend num1a is picked, the code computes int i = num1a / 2, and nothing later reads i. The subtrahend comes from the k > 4 branch with getIntRandom(1, num1a - 1), or from the else branch, so deleting i changes nothing. I leave the bare getIntRandom(0, num1a) call in place, since getIntRandom may have side effects I haven't checked. In the key handler, the wrong-answer path builds s from surface.getOperationText() plus the result and never uses it, so I drop s and its declaration. The same path builds b with String.valueOf(ope + result). If ope is a String, that concatenation is already a String and the wrapper is redundant, so b = ope + result gives the same text for addFailWord. I still need to confirm ope's type, because if it were numeric the + would be addition.

The same kind of cleanup is happening in the category, draw-view and assistant classes. A test should check that a wrong answer still adds the full equation string, such as "3 × 4 = 12", to the fail list, and that subtraction results still respect the k bounds.